The agreement page strips script blocks from fetched HTML before showing it in the WebView. It currently cuts everything from the first "<script" up to the last "script>", so any real content between separate script blocks vanishes. Each script block should be removed on its own, and the text between blocks should stay.

Right now YhxyActivity builds a StringBuilder from the content and finds the first "<script". If one exists, it deletes from there to lastIndexOf("script>") plus 7. With two or more script tags, that single span covers the HTML between them, so visible text is lost. It also matches any "script>" ending, not just a closing tag. And if the last "script>" sits before the start, the end index is wrong.

I'll loop instead. For each "<script", I look for the next "</script>" from that position and delete through its end, which is the index plus 9, the tag's length. Then I search again from the same start, since the deletion shifted the text. If no closing tag follows, I stop and leave the rest alone rather than guess. A test should feed HTML with two scripts and text between them, and check the text survives while both blocks go.